The view binding for this layout does not compile. Every view lookup in its bind method refers to its ID through R.Id rather than the standard R.id class that Android generates for view IDs. Related binding classes have the same defect, some using R.Id and others R.id_2. Until the references are fixed, the module cannot build and none of these bindings can be used. What is wanted is for each binding to resolve its views through the normal resource ID class, so it compiles and binds the same views as before.

In the bind method, each view is resolved inside a labelled block, missingId. For every view it assigns the resource ID to the local id and then calls ViewBindings.findChildViewById on rootView with that same ID. If the result is null, it breaks out of the block so the failure message can name the missing view. There are eight such lookups, for a Switch, a LinearLayout, a TableLayout, a DatePicker, a CheckBox, a ProgressBar, a TextView and an EditText. Each one qualifies its ID as R.Id.something.

The cause is the class name. Android's generated R class puts view IDs in the nested class id, all lower case. R.Id is not that class, and probably does not exist at all, so every reference fails to resolve. The sibling bindings show the same fault in two spellings, R.Id in another Layout binding and R.id_2 in WidgetShowcaseBinding and WidgetListBinding. One fix applies to all of them: qualify the ID with R.id and keep the field name exactly as it is.

I could add an alias class named Id, or change R generation, but that would hide the fault and break with Android's conventions. The smallest and clearest fix is to correct the qualifier at every use. Each ID appears twice per view, once in the assignment to id and once in the lookup call. Both must change together, and both must keep the same field name. The comments stress that the error message depends on id matching the lookup in progress. They also stress that views of the same type, such as the two RelativeLayouts or the two TableLayouts elsewhere, are told apart only by their IDs. So I change the qualifier alone and leave the order, the null checks, the break statements and the field names as they are.

Beyond the files I am already editing, I need to search the whole project for any remaining R.Id or R.id_2 references and correct them too. I also need to confirm that each of the long ID names really exists in the generated R.id for its layout. If a name is missing, the build will still fail after the qualifier is fixed, and that would be a separate problem.

The first test is that the module compiles. After that, a test should inflate each layout and call bind, then check that every field is non-null and is the view carrying the expected ID. A second test should remove one view from the layout and confirm that the thrown message names that view's ID, which shows that id and the lookup still move together.